Players standing on hot worlds such as Venus take no harm from the heat, even though the game already knows the ambient temperature and how much damage it should deal. The heat should hurt players once a second, and isothermal padding should lessen the harm.

Today the player post-tick hook registered in registerPlayerTicks only runs JupiterPressure.tick for server players. PlanetTemperature can already work out an entity's ambient Celsius and the heat damage that matches it, with padding and reflective coating taken into account. Nothing ever applies that damage, so a player on Venus feels nothing. I want one entry point in PlanetTemperature that runs only when the entity's tick count is a multiple of 20. It reads the ambient temperature, works out the damage, and hurts the entity with the HEAT damage type only when the damage is positive. When there is no ambient temperature, it does nothing.

I wire that call into the same server-player branch, next to the Jupiter pressure tick, instead of adding a second listener. That keeps all per-player rules in one place.

A test should pin three things on Venus. A bare player takes damage exactly on the 20-tick boundary. Nothing more happens for the next 19 ticks. A fully padded player with coated pieces takes less damage.